ViewBindingItem and FlexibleBindingViewHolder are becoming generic over their binding type, so every item subclass written against the raw, non-generic forms needs updating. Item classes such as BurgerMenuItem must compile against the new signatures and keep behaving exactly as before.

Today BurgerMenuItem extends ViewBindingItem with no type argument. Its createBindingViewHolder is declared to return a plain FlexibleBindingViewHolder. inflateBinding builds a ConstraintActionBinding by hand, and createBindingViewHolder casts the incoming ViewBinding back to that type to build a MenuItemViewHolder. Once the base types take type parameters, both the supertype reference and the return type are raw usages, and Kotlin rejects them.

I could parameterize the item with ConstraintActionBinding and remove the cast. But that would change the override signatures, and the bases probably need a wider look first. So for now I pass ViewBinding as the argument and return FlexibleBindingViewHolder<*, *>, which keeps the existing cast and its throw-on-wrong-type behaviour. The other item classes (PaymentItem, ReferralItem, SportHeaderItem and the rest) need the same edit. A test should confirm that inflating and creating the holder still yields a MenuItemViewHolder.